The SOAP gateway code no longer builds against the current packet, XML, message and location-request classes. Several calls refer to members that have since been renamed or reshaped: the originator field on answers, the XML root name lookup, the time-range setup, and how HTTP responses are tied back to their request. Also, the gateways used to draw transaction ids from a static generator that is no longer available, so they need another common source of ids. The gateways should compile again and keep behaving as before: same responses and status codes, request correlation, and ids that do not collide between gateways.

The L1 gateway builds location answers and reports, parses incoming ANS and REQ documents, and answers HTTP posts with an HttpXmlPostResponse. Today it does this through calls that the supporting classes no longer offer. The answers set the sender's peer name through setMsid. The root element is read with getTag. The periodic timer's TimeRange gets a start type of 0, a repeat interval of 30 and a stop type of 0. The response is built from packet2.channel and correlated with setSequence(packet2.getSequence()). The sibling gateways show the same kind of drift, for example seal becoming setInfo, and they move in step with this one.

Most of the fix is mechanical. The peer name goes through setOrId on the report and on the LI, LT and LCT answers. That is probably the field meant for the originator, since the msid list is filled in separately. The root lookups become getName, keeping the same "ANS" and "REQ" comparisons. The HTTP response is built from packet2.sequence and tied to the request with setInfo(packet2.getInfo()), which matches what the PDU and SGIP gateways now do with setInfo. The 200/500 status logic stays as it is. For the timer, TimeRange now takes a single setSeconds(30). I still need to check that a fresh TimeRange defaults its start and stop types to the same value 0 the old code set explicitly. If it does not, the request XML changes.

The harder part is ids. UniwiseGateway used to call a static SequenceGenerator.next() for transaction ids, and that entry point is gone. I could give each gateway its own generator, as L1Gateway already does with its handler field. But two gateways could then hand out the same transaction id in the same second, and the ids are meant to be unique across the SOAP side. So I am putting one static generator on L1Gateway, which already anchors the SOAP gateways. It gets two accessors: a short id for the tail of message ids, and a sequence value (day, hour, minute, second and a counter) for transaction ids. UniwiseGateway switches to the sequence accessor. The per-instance handler stays for the message ids L1Gateway assigns in handleRequest, so that behaviour does not change.

Because the generator is static and shared, several gateway threads can call it at once. I need to check whether nextShort and nextSequence are synchronized inside SequenceGenerator. If they are not, two callers could get the same value, and the point of sharing it is lost. The short accessor also wraps much sooner than the int one. That is probably acceptable for an id tail, but callers should not treat it as unique over a long run.

Beyond this class, the other gateways and sessions need the same renames: SGIP unbind fields and writePacket, the CMPP connect sourceAddr and account getters, the enterprise code getter and MessageBody in the Uniwise gateway. Anything else that still calls the old static generator has to move to the shared accessors.

Tests should pin down a few things. An HTTP version 3 post yields a response carrying the request's info, with status 200 when handling succeeds and 500 otherwise. ANS and REQ roots are still recognised. The report and each answer type carry the source peer name as the originator. The LT request's time range stops 3600000 ms after it starts and repeats every 30 seconds, matching the old XML. Finally, values drawn from the shared sequence by L1Gateway and UniwiseGateway, including under concurrent calls, do not repeat.